Several screens in the construction app still take colour and string lookups from the external helper com.selsavex.utils.ResourceUtils. The app has its own ResourceUtils in its common util package. These screens should use that one, so resource access goes through the app's own code rather than the outside library.

This file imports ResourceUtils from com.selsavex.utils. It imports PhotoAdapter, VideoAdapter and FixGridView from the adapter and widget areas, and it also uses TagFlowLayout. Other screens change the same way, moving their imports to com.selsavex.blossom.construction.common.util.ResourceUtils. There is also a new wrapper in reconsitution.utils.android. It passes getColor and getString through to the common class, and it adds getDrawable through ContextCompat.

I could point this file at that wrapper instead. The other adapter-style files switch to the common class directly, though, so I'll do the same here and keep the change to one import line. I still need to check that every ResourceUtils call in this file uses a method the common class has. The wrapper suggests the common class offers getColor and getString, probably not getDrawable. Any drawable call would have to go through the wrapper. A build of the module will confirm this. Colours and texts in the tags and photo sections should come out unchanged.